Fragments across the app extend a base class named BaseFragment2. The "2" suffix is unclear and looks like a leftover from some earlier split. We want every fragment, including MessagesFragment, to extend a single plainly named BaseFragment, so the base class name is clear and consistent.

MessagesFragment currently imports base.BaseFragment2 and extends it, alongside MessagesView. The same pattern appears across many feature fragments: SmsFragment, the two LaunchFragments, HomeFragment, SelectDeliveryFragment, the onboarding and promo-event fragments, and others. Nothing in these fragments depends on the "2" in the name. It is only the type they inherit from. I want the base to be called BaseFragment. Renaming in one sweep beats keeping a typealias or a deprecated shim, because a shim would leave both names in use.

For MessagesFragment the work is just the import and the supertype. Its own members, such as the injected Router, stay as they are. Other work still needs a look: the base class declaration itself in the base package, any old BaseFragment that may already exist and would clash, and any remaining references in files I haven't updated yet. A clean compile, plus a search for leftover BaseFragment2 references, is the real check. Behaviour should not change at all.